The strategy detail fragments and the quotes market fragment each pass their GmQuant or id through fragment arguments under the hand-typed key "data". The key should come from one shared place, so that a typo or rename cannot quietly leave a fragment with null data.

Today StrategyRiskDegreeFragment puts its GmQuant into the arguments in newInstance under the literal "data" and reads it back in onCreate with the same literal. Its sibling fragments do the same: history, profit and loss, net worth, deal, position, and QuotesMarketFragment for its string id. Nothing ties the writer and reader together. Several onCreate comments already note that a null data is dereferenced later without a check, so a mismatched key would crash rather than fail cleanly. I'm switching every put and get to Extras.EXTRA_DATA from com.velriren.heerlibrary.constant, which means adding that import to each fragment.

I keep that shared library constant rather than a private static key per fragment. Callers such as activities building intents can probably share it too, but that still needs a look. One edge case: if EXTRA_DATA's value is not "data", any code that reads these bundles with the old literal breaks, so I have to search for remaining "data" lookups. A test should build each fragment through newInstance and check that onCreate recovers the same object.